Many composables decide whether to rebuild a remembered callback or initializer by comparing the stored slot value against `m.a`, an opaque static in the Compose runtime package. The name says nothing about its role as the "slot is empty" sentinel, so readers must trace it to understand the remember logic. The comments repeat the name and are just as unclear. The goal is for every such check, and the comments describing it, to refer to the Compose runtime's documented empty marker. Behaviour must stay exactly the same: rebuild on first composition or when inputs change, and reuse the stored instance otherwise.

In `ScreenContentWrapper` every screen branch follows the same remember pattern. It asks the composer whether an input changed, using `composer.J` or `composer.q`, and reads `composer.rememberedValue()`. It builds a new object only if the input changed or the stored value is identical to `m.a`, then stores it with `updateRememberedValue`. Otherwise it reuses the stored instance. So `m.a` works as the "nothing remembered yet" sentinel. Some branches compare against it inline. Others, such as the `CardRegistrationRouterImpl` and order-dialog branches, first copy it into a local `g1_2 emptyMarker`.

The problem is readability. `m.a` is an unclear name, and the comments that explain the rebuild rule just repeat "m.a", so they don't explain anything. The runtime exposes the same sentinel as `Composer.Companion.getEmpty()`. That name says what the check means: the slot is empty. I want every comparison and every comment to use that name.

I could keep the import of `m` and only add a comment saying what `m.a` means. That leaves every call site still opaque, and it spreads the explanation across dozens of places. Using the companion accessor directly makes each check self-describing. It also lets me drop the `androidx.compose.runtime.m` import from this file entirely. I leave the `g1_2` import in place because the local `emptyMarker` variables still have that type. I keep those locals where they exist, so only the right-hand side changes. I don't restructure the branches or touch the `J`/`q` change checks, the constructor arguments, or the integer tags passed to `ActionFunctionReference`, `ViewModelLambda`, `BundleViewModelInitializer` and the others.

The comparison is by reference (`==`), so correctness depends on `getEmpty()` returning the very same object the composer places in an empty slot. It must also be assignable to `g1_2`, or the typed locals won't compile. I need to check both against the runtime before relying on them. If the instance differed, the `changed || value == empty` test would never be true on first composition. The composer would then hand back the sentinel itself as the callback, which is a silent breakage rather than a crash. Calling the getter at each site instead of caching it adds a trivial call per recomposition, and where a local already exists it is read once per branch anyway.

The same pattern appears in many other files: the update-flow contents, the documents content, the loan banner, and `ComposableSwitchLambda`. Those files mostly read the slot through `H()` and store through `B`. They need the same substitution, and where `m` was imported only for this purpose the import goes too. `LoanBannerComposable` uses the fully qualified `androidx.compose.runtime.m.a`, so it needs the fully qualified companion form instead of an import change. Afterwards I should search the project for any remaining `runtime.m` import or `m.a` reference, including in comments, so no half-migrated checks are left.

A test should pin down the three remember outcomes for a representative branch. On first composition the object is created and stored. On recomposition with an unchanged input, the same instance is passed on, for example to `BackTopBar`. When the input changes (a different `periodId`, `args` or `router`), a new instance replaces it. A cheap assertion that `Composer.Companion.getEmpty()` is identical to the value an empty slot returns would also guard the core assumption.